The share screen test covers only the Twitter upload-success broadcast, which records shares 1, 3 and 5. It never taps the Facebook post card or confirms its dialog, so a broken Facebook share path would go unnoticed. The test should exercise that path too.

Right now the test in ScreensTest pauses and resumes the controller twice and sends the Twitter UPLOAD_SUCCESS broadcast. It then waits until the stub user has 3 entries in "shares", with share_ids 1, 3 and 5. Nothing drives the Facebook card. I extend the same test rather than writing a new one, because the activity, stub state and earlier shares are already set up. The new assertions also check that the Facebook share appends after the existing ones instead of replacing them.

After the broadcast, I click ViewIds.postCardFacebook and take the latest dialog from ShadowDialog. I cast it to androidx AlertDialog and press BUTTON_POSITIVE. The wait becomes size 4, and the expected ids become 1, 3, 5, 6. Id 6 is probably what the stub hands out next. It needs a check, because if the stub numbers ids differently the assertion fails. The cast assumes the confirmation is an appcompat AlertDialog, which I should confirm in the share screen code. ShadowDialog and the View import may also need adding.